Tapping a home-screen category whose id is missing crashes the app when the device is online. The click handler checks the id against the special values for the pitch black screen, the black screen and the pure black wallpaper. It does this by calling a method on the id, so a null id throws. A category without an id should just fall through and be treated like any ordinary category, not bring the app down.

In CategoryRouteClickListener.onClick, once the network check passes, each branch tests `this.category != null && this.category.getCategoryId().equalsIgnoreCase(...)` against "-1", "-3" and "-5". The category itself is null-checked, but its id is not. When getCategoryId() returns null, the first comparison throws a NullPointerException before any routing happens. I'm turning each comparison around, so the literal is the receiver: `"-1".equalsIgnoreCase(this.category.getCategoryId())`. equalsIgnoreCase returns false for a null argument, so a null id skips the three special branches and reaches whatever the remaining branches do. I prefer this to a separate null guard on the id. A guard would need repeating in every branch or wrapping the whole chain, and it would risk changing the route a null-id row takes. The adapter's getItemViewType and bind use the same literal-first form for "-4", so this keeps one style across both places.

Nothing else in the routing changes: the same ids lead to the same activities, and the pure black branch still turns ads off. A test should click a category with a null id and check that nothing throws and that the normal category path runs. It should also click "-1", "-3" and "-5", including different-case forms where that is meaningful, and check they still open their screens.